The change-password screen's back-arrow setup uses a local named `drawable1_share`. The name is misleading: the drawable has nothing to do with sharing, and the "1" carries no meaning. It should be renamed so the code says what it is. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

In `initPageData` of `ChangePasswordActivity`, the code loads `R.mipmap.ic_image_back`, sets its bounds to its minimum width and height, and gives it to `ivBack`. It then sets the title to "修改密码". The local holding the drawable is called `drawable1_share`. The name suggests a share icon and a numbered sibling, and neither is true here. The same kind of cleanup is happening elsewhere in this pass, for example `getStringArray` becomes `sortParams` and `SP_NAME1` becomes `SP_NAME_KEEP`.

I'll just rename the local to `backDrawable` and leave the three statements as they are. I could also rework the code, for instance swapping the deprecated `getDrawable` call or dropping the `setBounds` call. That would change behaviour on some API levels, and it doesn't belong in a naming cleanup, so I'm leaving it alone. The variable is local, so nothing outside this method changes. A test isn't really needed; compiling is enough to confirm the rename.